The Robolectric test classes open with Javadoc that cites planning labels such as "Area 6, jobs 6a" and per-test numbers like "6a.1-6a.3". These labels point to a work breakdown that a reader of the code cannot see, so they mean nothing and will go stale. One comment even names a test method, ScreensOpenTest.area0, by a label. The comments should say in plain words what each class or test covers. References to other tests should use their real method names.

In the older login screen's test class, the class Javadoc reads "Area 6, jobs 6a: the older login screen." Each test's comment starts with step numbers such as "6a.3" or "6a.2/6a.3 rules" and only then says what the test checks. Those prefixes tie the tests to an outside planning scheme. The sentence after each prefix already stands on its own: the remembered name is filled in, an empty password is refused, 注册 and 返回 behave as expected, bad names and wrong passwords store nothing. So I drop the label and keep the wording. I prefer that to rewriting the comments, and to keeping the labels in some other form. The test names and bodies stay as they are.

The same cleanup has to cover the other test files and helpers that carry these labels: the find tab, the drawer, registration, the volunteer lists, the Shops helper class, and the rest. MoreLoveMoneryActivityTest has a lone "// 5n.1" comment that gets deleted entirely. MainActivityTest's comment points to ScreensOpenTest.area0, which is probably a label rather than a method. I change it to the real method, theAppStartsOnMainActivityWithItsTabsAndDrawer, and should check that this name exists. Since only comments change, no new test is needed. The suite should compile and pass exactly as before.